The heart-rate readings contract has no way to watch the most recent reading of a measuring mode as readings come and go. Screens that show "your last reading" need it to update on its own, for one mode or for every mode, and to show nothing while no readings exist.

Today RecordDaoContract offers counts, averages, extremes, paged lists and observed lists, among them observeAllRecords and observeRecordsByArg. There is nothing that yields just the latest reading. Callers would have to take a whole observed list and scan it themselves, and each screen would repeat that work. I am adding a default method that picks the source by mode: observeAllRecords when the mode equals Mode.ALL.code, otherwise observeRecordsByArg(mode). It then maps the list through Transformations.map to the reading with the largest timeMillis.

I am building on the observed lists the contract already has, not on a new query. That means no implementer has to change. It also means the result follows every insert or delete without extra wiring. The cost is a linear scan on each emission, which is fine for a list this size. The comparison is strictly greater, so when two readings share a time the first one in the list wins. An empty list yields null, and that is the "none yet" state. I also need the List import.

A test should pin down three things. The mode ALL must read from the all-records source. A specific mode must read only its own records. An empty list must give null, and the maximum time must win whatever the list order is.